The equality helpers and the string helper in BundleUtils are harder to read than they need to be. Parameter names like b1/b2 and obj1/obj2 say nothing. The key comparison loop carries throwaway locals and a stray "equal=" with odd spacing. The aim is a pure readability cleanup with clearer names and less ceremony. Behaviour must stay exactly as it is, since callers rely on the documented null and equals semantics.

Today equalBundles takes b1 and b2. It returns b1 == b2 if either is null, returns false on a size mismatch, and then checks that the first key set contains all of the second's. After that it walks the keys and stores each pair of values in object1, object2 and a boolean equal before testing it. equalObjects uses obj1/obj2: identity first, then null on the left means false, otherwise obj1.equals(obj2). ToStringHelper.add builds a local part string only to add it to parts right away. None of these locals adds meaning. They are assigned once and read once, so they only stretch the code and invite misformatting like the missing space in "equal=".

I'm renaming the parameters to first and second in both equality methods. I'm folding the loop body into one condition that calls equalObjects(first.get(key), second.get(key)), and inlining the concatenation in add. I'm leaving the structure alone otherwise: the raw Set and Iterator, the cast to String, the if/else chain, and the Checks.checkNotNull call all stay. Changing those would go beyond a naming and clutter pass and could touch behaviour. Java callers pass arguments by position, so the renames don't affect them.

The semantics stay the same. Two nulls are still equal, a single null still isn't, and sizes plus one-way containment still decide key equality. Nested Bundles and arrays still compare through equals, which means identity for those types. A null field value still prints as "null". The existing tests for these cases, if any, should pass untouched. Worth pinning down are null/null, null/non-null, differing sizes, same size with different keys, and a null value under a shared key.